The AppCompatActivity permission helper carries its own copy of the rationale dialog and context lookup. The plain-Activity helper already does the same job, so the two can drift apart. AppCompat hosts should get exactly the plain-Activity rationale behaviour, with one place to maintain it, while their permission requests still go through the compat path.

Today PermissionRequester extends PermissionRequester2<AppCompatActivity> directly. It overrides requestPermissionsFromHost to call ActivityCompat.requestPermissions, and it also builds its own rationale dialog with the androidx AlertDialog. That dialog takes the theme when it is non-zero, puts dialogTitle in the message, and uses dialogMessage and dialogCaption as the positive and negative button labels. getContext returns host. ActivityPermissionRequester does the same for a plain Activity, so the dialog logic lives in two places. I considered pulling the dialog up into PermissionRequester2, but that base is generic over the host type and the two dialog classes differ. Instead I make PermissionRequester extend ActivityPermissionRequester and keep only the ActivityCompat request override.

The catch is that AppCompat hosts now get the framework android.app.AlertDialog instead of the androidx one. Styling may differ, and I should check that the inherited method honours dialogTheme the same way. host is now typed as Activity, which is fine for ActivityCompat. Any callers or other overrides that relied on it being an AppCompatActivity still need a look. A test should check three things: the positive button re-asks through ActivityCompat with the same request code and permissions, the negative button only dismisses, and getContext still returns the host.